In the function in TranslateViewModel that renumbers a translated numbered list so it starts where the input list started, the two local names for the first numbers are unclear. `first` and `correctFirst` don't say which list each belongs to, so the shift calculation is hard to follow and easy to get backwards. The names should make this obvious, and the behaviour must stay the same.

The function pulls the numbered items out of both the input and the translated output with the same regex. It takes the first number of each list and uses their difference as the offset to apply to every number in the output. The locals are called `first` and `correctFirst`. "correct" suggests the output's first number is the reference value, but it is really the one being shifted. The input's number is the target. Reading the subtraction, it is easy to think the sign is flipped, even though the comment's example, with the input at 3 and the output at 1 giving a delta of 2, matches the code.

I'm renaming them to `inputFirst` and `outputFirst` so they follow the existing `inputNums` and `outputNums`. The delta stays input minus output, so it is purely a rename. The empty-list early return and the zero-delta early return don't change. No other code refers to these locals. Existing tests, if there are any, should still pass as they are. A useful one would check that an input starting at 3 with an output starting at 1 comes back with the output shifted up by 2.